The test-record dialog is wrong in two ways. With several role submissions recorded, every entry shows the same latest snapshot, and only the "第N次" label differs. The environment line is also inverted: a debug build shows "正式环境" and a release build shows "测试环境". Testers rely on this dialog to check what the SDK reported, so each entry should show its own submission and the environment should be labelled correctly.

Today the loop in the record dialog runs JSMasterApplication.count times. Each pass builds its key as "submitUserInfo" plus JSMasterApplication.count, not the loop index, so every pass reads the same latest saved record. The fix is to key on the pass. Records are numbered from 1, and the test saves them under 1 and 2 while count is 2. So pass i should read "submitUserInfo" + (i + 1), not i, which would ask for a nonexistent record 0 and skip the last one. When count is 0 the loop still produces no entries and the dialog still opens empty; that part stays as it is. The existing note says getSaveData returns null only for an empty name. That still holds, because the built name is never empty.

The environment branch just swaps its two labels: true isDebug() means 测试环境 and false means 正式环境. I'll also correct the comments that described the old behaviour. A test should save two submissions with distinct role names, set count to 2, open the record view from the menu, and assert that both names appear. It should then reset count to 0.